When a range selection uses the "not in range" operator and the target is configured so it cannot put NOT in front of ranges and multiple values, the generated WHERE clause simply omits the NOT. The query then returns the rows inside the range instead of those outside it, which is the opposite of what was asked for. Excluding a range should give the correct result on such targets too, by expressing "outside the range" in a form that does not use NOT.

Right now, when the selection operator value is 2, the builder appends notSymbol only if doNotUseNotForRangeAndMultipleValues is false. After that it always emits the same condition: the start bound uses notLessThan or greaterThan depending on getIncludeStart, the end bound uses notGreaterThan or lessThan depending on getIncludeEnd, and the two are joined with andSymbol. So on a target that forbids NOT, nothing records the negation. The output is the plain in-range predicate, and the query silently inverts.

The fix is to build the logical complement myself in exactly that case. I'll compute a flag once, before selectionOperator is overwritten by the bound operators, because afterwards the original value 2 is gone. De Morgan gives the complement. An inclusive start becomes lessThan and an exclusive start becomes notGreaterThan. An inclusive end becomes greaterThan and an exclusive end becomes notLessThan. When both bounds exist, AND becomes OR, using orSymbol. Rewriting the operators inline is better than finding some other way to wrap the clause, since NOT is exactly what the target can't take. The non-complement path keeps the current operators and the AND.

Edge cases: a range with only a start or only an end produces a single inverted comparison and no connector, which is still correct. The OR needs to sit inside the grouping the surrounding code puts around the range. I still need to check that parentheses enclose it, because otherwise it could bind wrongly against neighbouring AND conditions. Tests should cover each combination of include flags, one-sided ranges, and both values of the flag. They should also check that the NOT path is unchanged and that the complement form combines correctly with other criteria.